Several activities and fragments, including the About screen (GuanYuActivity), print caught exceptions through ThrowableExtension.printStackTrace. That class is not a normal app dependency and can break compilation. Exception handling should use only plain Java, so the project builds cleanly and behaves as before.

In GuanYuActivity, two helpers read the package info to get the version name and the version code. Each catches PackageManager.NameNotFoundException and hands it to ThrowableExtension.printStackTrace. That class comes from the com.google.devtools.build.android.desugar.runtime package. Why it appears in source as an import is unclear, and it is not something app code should rely on. The simplest fix is to call e.printStackTrace() directly. That prints the same stack trace and needs no import, so I drop the import line too. The fallback behaviour does not change: the versionName or versionCode variable is returned as it stood when the lookup failed.

The same call appears in other screens: PayDialogFragment, StoreFragment, the TaoBao fragments, ShareAppActivity, SplashActivity, WXEntryActivity and JPushReceiver. Each needs the same swap, plus removal of any leftover import. A few of those files also import logger classes of unclear origin. I switch those to com.orhanobut.logger.Logger, which SplashActivity already imports, or to android.util.Log. A clean compile with no remaining references to ThrowableExtension is the main check.